When the content stub serves no daily entries, the daily tab shows only day skeletons, and nothing guards the banner at the top. The banner's button must still appear with its "open" label, so that users can still open a picture from it.

In TabsJobsTest, the daily-tab tests all start from the stub content server, and its data always includes daily.json. So the case where the server has no days to serve is never exercised. In that state the daily list probably falls back to placeholder skeletons, and the first item, the banner, should still carry its CommonButton. Nothing checks that the button is shown or that it reads R.string.open.

I'll copy stubs/contentserver/data into a temporary directory and delete daily.json there. Then I point content.data.dir at that directory only while startToHome runs, clearing the property in a finally block so other tests still see the normal data. I prefer this to editing the shared stub data. After a tap on tv_daily, I wait in runLooper, up to 20_000 ms, for a shown CommonButton in the current fragment's view. Then I assert that getButtonText equals the "open" string, which pins its label.